The disposition screen's load-error handler is typed against a one-argument callback type from a package named `functions`, while the other error handlers across the app are moving to Kotlin's standard `Function1`. It should accept and implement that standard type, so callers can pass ordinary lambdas and everything stays consistent.

Right now `LoadErrorHandler` implements `Callback` from `functions`, and its `onError` field has that same type. Its invoke path checks `this$0`, `$onError` and the `it` string, then works with the activity's `DisposisiBinding` to hide the spinner and notify `onError`. The forwarders and handlers around it (ErrorForwarder, ErrorCallback, LoginErrorHandler, ProfileHandler, PageErrorHandler, PageLoadErrorHandler) are all being moved to `kotlin.jvm.functions.Function1`. If this class stays on `Callback`, it no longer fits wherever a `Function1` is now expected.

I'm keeping this to a type swap: the implemented interface, the field, and the local variable in invoke. I'm not wrapping or adapting the old interface, because that would leave two callback types in use. The constructor takes a `TujuanUpdateCallback`, and I still need to check that it is a `Function1`. If it isn't, the assignment to `onError` won't compile. A test should confirm that an error string passed to invoke reaches `onError` unchanged.